ModelTest carries a constructor test that is hard to read and easy to break. It encodes the expected parts of every file type as one-letter strings held in arrays indexed by FileType ordinal. It also flips the global Settings.an200SongsEnabled flag and has to restore it afterwards. Any reordering or addition of file types, or any new part kind, breaks it in ways that are hard to diagnose. I want that test out of ModelTest, so the class covers only its reference-finding checks and no longer touches shared global settings. The other tests must still pass unchanged.

ModelTest holds a test, constructorBuildsThePartsOfEachType, that builds an An1xSynth for every FileType with songs on and off. It maps each child's simple class name to a letter through the KINDS list and compares the result with a string in PARTS, taken at the type's ordinal. It also checks the 128th voice's format against a digit in FORMATS, and checks the hasSequences, hasSystemData, hasGlobalData and hasSongs flags against which letters the string contains. Because it writes Settings.an200SongsEnabled, the class needs an @After restore method and a saved songsEnabled field.

The trouble is that everything hangs on positional encodings. PARTS and FORMATS are parallel to the declaration order of FileType, and KINDS is parallel to the letters "VQGTSAPR". A new file type or a renamed part class silently shifts the meaning of those strings, and a failure reports only the type name and a garbled letter sequence. The global setting is another weak point: if restore is ever skipped, other tests see the wrong AN200 song behaviour. I could try to rewrite the test in a more readable form. Here, though, the aim is to keep ModelTest focused on references, so I take the constructor check out of this class entirely instead of rewriting it in place.

Removing the test means removing the helpers that exist only for it: PARTS, FORMATS, KINDS, the parts() helper, the songsEnabled field and the restore method. The Settings, SynthItem and After imports then become unused and go too. Arrays, List, FileType, PacketWriter and Test stay imported, because referencesAreFound and the remaining tests probably still use them; I should confirm that before dropping anything else. A similar clean-up in ModelItemTest takes out its clone-and-reset test along with the imports only that test used.

After this, referencesAreFound and the other ModelTest cases must still compile and pass on their own. Whether the constructor's per-type parts, the voice formats and the has* flags are still checked somewhere else needs a look. If nothing else covers them, a clearer test written per type would be worth adding later.